CCRemove has two static factories, action() and action_2(). Both return a new CCRemove with no arguments. The duplicate is confusing: callers pick between them at random, and readers wonder whether the two behave differently. I want one way to make a remove action, used the same way everywhere. Every effect that ends by removing its sprite (zombie hit effects, gold jump labels, menu item images, bubbles, the main menu gold effect) must keep working exactly as it does now. Only the redundant entry point should go away.

In this zombie class, each of the small effects on the pao node ends its CCSequence with CCRemove.action_2(). That covers the fade-and-scale effect, the two shakes made of repeated moveBy steps, the pulse made of repeated scaleTo steps, and the scale chain. The remove step detaches the node once the preceding actions finish. Inside CCRemove, action_2() and action() have identical bodies: each returns new CCRemove(). Nothing distinguishes them, so keeping both only adds noise.

I'll delete action_2() from CCRemove and point every caller at action(). I'm not adding a deprecated alias, because a method that silently does the same thing would keep the ambiguity alive. I also won't touch the constructor or the update(float) logic; removal behaviour stays as it is. Once action_2() is gone, any caller I miss will fail to compile. That matters because the method is used in many places: this class, CCNewGameLayer (two spots), CCSHNewLayer, CCNewMenuMainLayer, CCMenuItemSelectedWqk and BubbleLoader. I still need to search the whole project for any remaining action_2 references on CCRemove, including ones that go through reflection or scripts. Other classes' action_2 methods are unrelated and stay.

The main check is a clean build. Beyond that, a test or manual run should confirm that each effect still removes its node at the end of its sequence. In particular, in the main menu gold effect, removal must still come after the gold callback, and in the zombie effects, pao must still vanish after the repeats finish.